When init(String, Element) fails partway through loading configuration, the service stays marked as initialized because its name is already set. Every later init call then fails with "already initialized" until destroy is called, even though nothing usable was set up. A failed init should leave the service uninitialized so it can simply be retried. The same fix is wanted across the other services that follow this init pattern.

Today init sets m_strServiceName right at the start, before any configuration is read, and isInitialized only checks whether that name is non-null. If loading then throws, the EJBServiceException handler rethrows and the ServiceException handler wraps, but neither clears anything. The name stays set, so isInitialized keeps returning true and a retried init is rejected as already initialized. The comment on isInitialized even says this: the service counts as initialized when loading fails.

The fix is to undo the initialization marker in both catch clauses: call m_ctx.clearServiceElement() and set m_strServiceName back to null before rethrowing or wrapping. The catch is a trap, though. The "already initialized" check currently sits inside the try, so its exception would land in the EJBServiceException handler too. That handler would then clear the name and elements of a service that really is initialized, and a second bad call would wipe a good service. So I move the isInitialized check in front of the try. Then only failures from the actual loading reach the cleanup. The null-element case still sets the name and returns normally, so it still counts as initialized, and I reword the isInitialized comment to say a failed load clears the flag.

RepositoryService, SessionService, LogService, CodeService, QueryService and JNDIService share the same structure and need the same two changes. Tests should check three things: a load failure leaves isInitialized false and a retried init can proceed, a second init on an already initialized service throws and leaves it initialized, and a null element still counts as initialized.